The popup-menu handler for cash definitions casts `itm.get("uid")` and `itm.get("kasa_kodu")` to `String`, even though the row item's getter already returns a `String`. Several other list screens have the same pattern: group list, cash movements, stock transfer search, order search and the barcode reader. These casts are noise. They hide the real types and draw redundant-cast warnings. We want them dropped so the call sites read cleanly, with no change in behaviour.

In the cash definition popup, each menu branch reads the row's "uid" through `itm.get(...)` and casts the result to `String`. It does this before passing the value to `Collection.kasa.updateStatus`, `openCashDefinitionDialog` or `deleteCashDefinition`, and the delete branch also casts "kasa_kodu". The neighbouring guard `!itm.get("uid").equals("1")` already calls a method on the value without a cast, and the same style appears uncast in the delete check of the order search screen. That tells me the getter is typed to return `String`, so every cast is redundant. I'll still confirm the row type's `get` signature before removing them, because if it returned `Object` the code would stop compiling.

The fix is simply to drop the casts. I'm not touching the surrounding code. The permission checks, the "main cash row is uid 1" guards and the `loadList()` refreshes stay exactly as they are. The same cleanup applies across the other screens, including the barcode dialog, where `scannedBarcode` is cast even though it already is a string. That dialog also compares `scannedBarcode == ""` by reference. That comparison is a separate concern and outside this tidy-up, so I'm leaving it alone. There is nothing new to test. The existing behaviour of activating, passivating, editing and deleting rows should be unchanged, and a clean compile with the redundant-cast warnings gone is the main check.